The ProfileRepository interface only declares the subset of members that earlier callers needed. ProfileRepositoryImpl also handles profile state, saved-instance state, person preferences, profile IDs, member lookup, Drave Rio eligibility and multiple-coverage checks, and callers can't reach any of that through the interface. The interface should describe the whole repository. The settings test fake must keep compiling and behave sensibly so that tests written against the interface still work.

The interface's doc comment currently says only the members used by callers so far are declared. Once the remaining operations are added to ProfileRepository (profileStateFlow, restoreState/saveState, fetchPersonPreferences, profile ID setters, getPreferredName, getMember, setProfile, clear, setDraveRioEligible, hasUnlinkedMultipleCoverage), FakeProfileRepository stops compiling because it is an open class implementing the interface. I could mark the fake abstract or throw from the new methods. Instead I'll give each one a small, honest behaviour, because tests that share the fake will probably start touching these paths. setProfile and clear write to `current`. getMember searches getMembers() by personNumber, and getPreferredName goes through getMember. fetchPersonPreferences records its callback via the existing keep helper, passing Unit as the request, so tests can still answer it later. The bundle and ID methods are no-ops, and hasUnlinkedMultipleCoverage returns false.

profileStateFlow is the awkward one. A getter that builds a new MutableStateFlow from `current` on every access reflects the latest value, but it won't emit to an existing collector when setProfile runs. That's fine for snapshot reads, but someone should check whether any test collects from it. A test should pin down that setProfile followed by clear leaves `current` null, that getMember returns null for an unknown number, and that a fetchPersonPreferences call is recorded in `requests`. I also need the Bundle and StateFlow imports.